The map's scale bar always shows metric lengths, such as metres or kilometres, even when the unit setting is imperial. Someone who has chosen imperial units sees feet and miles everywhere else but metric on the scale bar, which is inconsistent and confusing. When imperial is selected, the scale bar should show its length in feet, or in miles once the bar reaches a mile, for example "500 ft" or "2 mi". The bar should still use a round value that is 1, 2 or 5 times a power of ten, and metric behaviour should stay exactly as it is.

Right now the scale bar overlay measures the ground distance across a sample width of the view. It passes that distance in metres to roundLength, which picks the largest of 1, 2 or 5 times a power of ten that does not exceed it. It then scales the bar length by meters / distance and draws label(meters), the existing metric label. UnitConverter is never consulted, so imperial users always get metric text.

I want to keep roundLength as the single rounding rule and apply it in whichever unit is being displayed. First I choose a unit length in metres. It is 1.0 when UnitConverter.getUnitType() is anything other than 2, which is the imperial value. For imperial it is 0.3048 for feet when the measured distance is below a mile, and 1609.344 for miles otherwise. I round distance / unit into a count, and the metres used for the bar length become count * unit. That keeps the drawn bar consistent with the geometry. Converting metres to feet after rounding would produce labels like "1640.42 ft", which is why I don't do that. Because the count is at least one unit and never exceeds the distance, the bar stays within its width limit.

The labelling dispatches on the unit. Feet and miles print the count with its trailing zeros stripped, so I get "500 ft" or "2 mi" and not "500.0". The metric branch still delegates to the existing label. Near one mile the count could be a fraction such as 0.5 mi, but the feet/miles threshold keeps miles counts at 1 or above. A test should draw the map with unit type 2 and check that a "number ft|mi" text appears and that no metric "m"/"km" text does. Tear-down has to reset the unit type.